The resume wizard view models import shared types under local aliases. For example, ResumeWizardView appears as ResumeWizardRouter in the education screen and under other names elsewhere. This makes one type look like several and hurts readability and search. Each type should be referred to by its real name.

In the education view model, ResumeWizardView is imported with an `as ResumeWizardRouter` alias, and the constructor's `router` parameter is typed with that alias. The sibling view models do the same thing with their own aliases. Professional skills uses ProfessionalSkillsViewRouter, and position uses ResumeFormRouter. Those files also alias UpdateOrCreateScenario, LimitProvider, ResourceProvider and BackHandlingViewModel. So a reader sees several names for one type, and a search for the real type misses these uses. Removing the alias and using the real name is purely a naming change. Behaviour and the constructor's positional shape stay the same.

I'll drop the alias from the import in each file. Then I'll replace every use of the alias in the same file, such as parameter types and supertype references, so nothing refers to a name that no longer exists. Before that, I need to check that the real name doesn't collide with another import or declaration in the file. For example, the professional skills file already imports ProfessionalSkillsView, which has a different name, so it doesn't clash. No new test is needed. The key check is that the module still compiles and any DI wiring that resolves these constructors still works.